While the game is active or the daily-bonus advisor holds dialogs back, the next queued dialog is only let through based on its show-while-blocked setting. That is the wrong signal. Whether a dialog may start during a block should follow its own pending state, so the right dialogs surface.

In DialogManager, `blocked` is true when `StateInGame.isGameActive()` holds. It is also true when the daily bonus is ready or has something pending and `DailyBonusManager.paused` is false. When blocked, I look at the dialog at `activeIndex + 1` in `pendingDialogs`, cast it to AlertDialog2, and read its `showsWhileBlocked` field. If that field is false, a reason string is built and the dialog waits. The exemption therefore rests on a flag that is separate from the dialog's pending state, and the two can probably disagree. I am switching the check to read `pending` on the dialog instead.

The null branch of the conditional remains unreachable only because `hasPendingDialogs` is checked just before. I keep that assumption and the surrounding structure as they are. The AlertDialog2 side still needs a look: `pending` must exist and be set wherever dialogs were previously marked to show while blocked. Other uses of `showsWhileBlocked` also need reviewing. A test should cover three cases. While blocked, a next dialog with `pending` set starts. One without it stays queued and the reason is recorded. When not blocked, both start.